The screen-share service has a handful of readability problems that make it harder to review than it should be. Screen density falls back to a bare 160 in two places. The resize callback is gated on a raw API level number. Some local names are confusing: a loop variable called `token` sits next to the auth token, and an index called `query` sits beside the query string. I want these cleaned up so the intent is obvious at a glance, with no change at all to what the service does at runtime.

The service has a few spots where the code says less than it means. `captureDensityDpi` starts at 160, and when `getDisplayMetrics().densityDpi` comes back as zero or negative, the capture-size logic also falls back to 160. That number is Android's default (mdpi) density, and `DisplayMetrics.DENSITY_DEFAULT` names it directly. I'll use the constant in both places so they can't drift apart and a reader doesn't have to know what 160 means. I also need to make sure `DisplayMetrics` is imported. It's probably already there, since `getDisplayMetrics()` is used, but that only proves the method is called, not that the class is imported, so I'll check.

In `onCapturedContentResize`, the check is `SDK_INT >= 34`. The comment explains it, but `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says the same thing in code and matches the usual style. This only compiles if the compileSdk is at least 34, which the callback itself already requires, so I'm not adding a new build constraint.

The renames fix shadowing-by-meaning rather than real shadowing. In the auth-token generator, the loop variable `token` iterates bytes just before `authToken` is assigned, and that reads as if it were the token itself, so I'll call it `tokenByte`. In `extractQueryToken`, the int `query` holds the index of '?' while `queryString` holds the text, and `queryStart` makes the difference clear. I'll also fold the `Intent` local in `stop` into the `stopService` call. It's used once and the try/catch stays as it is.

None of this should change behaviour. Density still falls back to 160, the resize gate is still API 34, the token is still 24 random bytes in lowercase hex, and a path without '?' still returns null. If tests exist, they should pin exactly that: the generated token is 48 hex characters, `extractQueryToken` returns null when there is no '?', and it still finds the token parameter when one is present.